The screen tests for the driver app still act on screens through Robolectric internals, and the user never does that. They call performClick on drawer items the user may not be able to see. They fire popup-menu listeners through ShadowPopupMenu and set date pickers by digging through a dialog's view tree. They also hand-bind the payment SDK's service. The tests should drive these screens only the way a user would: tap what is visible, choose from menus, pick dates in the dialog. That way a passing test means the flow really works for a person. The Jobs tab test should also check that tapping "Past" switches the tab.

ScreenTestBase is the shared base for these screen tests. Its helpers reach around the UI in several ways. menu(item) taps imgAppMenu and waits a fixed 300 ms. It then looks the item up by resource id and calls performClick on it directly, whether the drawer has slid open or not. The comment says this is because the slide is not animated under Robolectric. pick(menuItem) taps imgPageMenu and then grabs ShadowPopupMenu.getLatestPopupMenu(). It pulls the click listener out of the shadow and invokes it with a MenuItem found by id. date(field, daysAgo) grabs ShadowDialog.getLatestDialog(). It walks the decor view with a private recursive picker() to find a DatePicker, calls updateDate, and clicks button1. home() binds ConnectService by hand through setComponentNameAndServiceForBindService before launching Index.

Each of these can make a test pass when a user would be stuck. An item that is off-screen or covered by the closed drawer still receives performClick. A menu entry that is hidden or disabled can still have its listener fired. The date picker is set without anyone interacting with the dialog. The Host helper is the user-facing layer, so these steps belong there. The other test classes are moving the same way. AccountJobsTest drops its own datePicker walker for host.date. RideRulesTest drops inDialog in favour of host.type and host.tap. ScreenMoreJobsTest reads toasts from host.screen() instead of ShadowToast. I want ScreenTestBase to match.

For menu I wait with host.waitFor(item, 3000) until the item can be found, then tap it with host.tap(item, 0). Both are asserted, with host.screen() as the failure message. That replaces the fixed run(300) and the direct click, so a drawer that never opens now fails the test. pick becomes a tap on imgPageMenu followed by an assert on host.menu(menuItem). date becomes a tap on the field followed by an assert on host.date with a LocalDate. I compute it as LocalDateTime.now(ZoneOffset.UTC).minusDays(daysAgo).toLocalDate(). Passing a LocalDate also removes the zero-based month offset the old updateDate call needed. AccountJobsTest has to add one to its month explicitly, and its comment now says so. The private picker() helper and the imports for ShadowPopupMenu, Robolectric, Intent and ConnectService all go. ShadowDialog is still imported, so I should check whether anything else in this file still uses it.

Dropping the manual ConnectService binding is the riskiest part. If the host does not bind it on its own, CardListActivity's payment flow may hang or fail. I have to confirm that the Host supplies that binding, or that no remaining test needs it. Probably the Host now handles such OS-level services centrally, but this needs a look. The same goes for anything still relying on the old run(300) pause after pick. host.menu has to wait for the screen to settle itself. date still runs 500 ms after choosing.

One alternative would be to keep the shadows and just add visibility checks before performClick. That would duplicate what Host already does and would keep each test class carrying its own view-tree walkers. Routing everything through Host keeps one definition of what a user can do.

For the Jobs test, after the row counts I tap the visible "Past" label through host.tapText. I then assert that the TabLayout found as tabLayout reports getSelectedTabPosition() equal to 1. That confirms the tab strip responds to a real tap and not just to the paging the test already checks. The tap's assert carries host.screen(), so a failure there shows what was actually on screen.